The notification action code in AudioPlaybackService builds icons through a call named `IconCompat.a`, which gives no clue to what it does. It should use the descriptive resource-icon factory name, so the notification code is readable and consistent with the clearer naming used elsewhere in the project.

In AudioPlaybackService, two places lazily fill in a notification action's icon. In each, when `action.icon` is null and `action.iconId` is non-zero, the code calls `IconCompat.a(iconId)` and stores the result in `action.icon`. The intent is to wrap a drawable resource id in an `IconCompat`, but the method name `a` hides that. Other parts of the project are being cleaned up the same way. For example, AudioEngine's oddly named `getTargetMasterMasterVol`/`setTargetMasterMasterVol` become `getTargetMasterVol`/`setTargetMasterVol`.

The fix is to call `IconCompat.createWithResource(iconId)` at both sites and leave the null check and the zero-id guard as they are. Both blocks are duplicated, so both need the edit. Folding them into a helper would be a larger change than this cleanup needs. I still need to confirm that a `createWithResource` taking only the id resolves in this project. The usual variant also takes a `Context`, so this probably depends on the icon class being updated alongside. A test should check that an action with a non-zero `iconId` and no icon ends up with an icon for that resource, and that a zero id leaves `action.icon` null.